In GalleryFragment, the comments around the album request refer to methods "n" and "z". Those names match nothing in the class, so a reader can't tell where the progress dialog gets dismissed or where the request's result arrives. The comments should name the real callbacks.

The fragment is passed as both listener arguments to albumRequest.request(TAG, 0, params, null, this, this), so it is the Volley result listener and the error listener. The outcome therefore lands in its onResponse and onErrorResponse methods. The comment above the ProgressDialog.show call and the one above the request call instead say "n" and "z". Those names are unclear and don't correspond to any method. A maintainer checking that the dialog always closes would look for methods that aren't there.

The fix is comment-only: replace "n" with onResponse and "z" with onErrorResponse, rewrapping the lines. No behaviour changes. Related comments that carry similar placeholders are being corrected alongside this one, such as CreateGoodsOutwardFragment's "n"/"z" and AlbumAdapter's "r". I still need to confirm that both callbacks in this fragment actually dismiss progressDialog. Nothing here needs a test beyond the project still compiling.